The question-rendering code in this fragment is hard to follow because of its variable names. The slash-joined string that carries a question's instruction, input, result and correct result is called "somestring". The helper that renders it copies it into a pointless "_splittedResult" alias before splitting. In "22" sections, the combined input of two paired questions is held in "q2inst", which wrongly suggests an instruction. I want these renamed to say what they hold, with the useless alias dropped, so the next person can reason about the pairing logic. The rendered test must stay exactly the same.

The fragment builds one slash-joined string per question from getInstruction, getInput, getResult and getCorrectResult, and passes it to populateTestQuestion. That method splits it on "/" and lays out the parts by position. In sections of type "22", two consecutive questions share one rendered block. The code reads the first input, advances curQuestionIndex, appends " & " and the second input, and rebuilds the string. The same pairing happens once more after the loop when the next section starts. None of that is wrong for this task. The trouble is that the names hide what is going on. "somestring" says nothing. "q2inst" reads as "question 2 instruction", yet it only ever holds inputs. Inside populateTestQuestion, the parameter "_somestring" is copied into "_splittedResult", a name that claims the value is already split when it is not.

I'll rename the carried string to questionFields everywhere it is declared, reassigned and passed. I'll also use questionFields as the parameter name of populateTestQuestion and split it directly, so the alias disappears. The paired-input local becomes pairInput in both places it appears: inside the loop and in the block that handles the first question of a new section. Both uses are block-local Strings, so the same name in each spot is fine. The caller's local and the helper's parameter share a name but live in different scopes, so nothing is shadowed there. I still need to check that the class has no field called questionFields or pairInput that a bare reference could start to mean.

The comments point at real weaknesses. A "/" inside an instruction, input or result shifts the later parts. An odd-sized "22" section drops its last question. The section-start pairing has no bounds check. I could tackle these by passing a small structured object instead of a delimited string, or by reworking the loops around i and j. Either would change behaviour and belongs in its own change with its own review. Here I keep the logic identical so the rename can be checked at a glance. I leave every explanatory comment as it is, since each still describes the code accurately after the rename.

For edge cases, the renames must not change the order of operations. pairInput must still capture getInput() before curQuestionIndex++, and the bounds check must still come before the second input is appended. The " & " separator and the "/" joins stay exactly as they are. Deleting _splittedResult is a pure alias removal: split still runs on the same value. Nothing outside this file calls populateTestQuestion with a named argument, because Java has none, so changing the parameter name affects no other caller.

To verify, a test or manual check should render a test with an ordinary section followed by a "22" section. It should confirm that the instruction, input, result and correct result land in the same views as before. It should also confirm that paired inputs still appear joined by " & ". Comparing the generated layout before and after on the same data should show no difference.